Magic numbers in the game code make its intent hard to read and easy to let drift. The play mode checks, the intent extra key, draw-order z-indices, tuning values and the heart animation frame durations are bare literals, with hex in one place. Each should be named or written readably, and behaviour must not change.

In GameStateManager.connect, the mode check compares mShadowGameActivity.mMode against a bare 2. Only the third flag to Network.connect depends on it, and the comment has to explain what that 2 means. The menu sends the same 2 (and 3) under a hard-coded "PLAY_MODE" key, so sender and receiver are tied together only by matching literals. I'll compare against ShadowGameActivity.MODE_SOLO, and have MenuActivity use the PLAY_MODE and MODE_* constants, so the two sides can't drift apart. The heart animation's frame durations are written as 0x64. They are decimal 100 ms, so I'll write them as 100 to match the comment. The frame indices and the non-looping flag stay as they are.

The other literals get the same treatment in their own files: z-indices move to DrawManager constants, plus the angular tolerance and velocity and the bridge delay. The value behind each constant must equal the literal it replaces. The mode values must stay 2 and 3 so that any intents already in use still match. A test should check that solo mode still passes true as the third argument to Network.connect and every other mode passes false.